In the course index screen, and on the other index screens, an interstitial that has already been shown is kept around. The next button tap tries to show that same spent ad again. Once an interstitial has been displayed, a later tap should not try to show it again. It should show nothing until a fresh ad is available. This keeps ad behaviour predictable and in line with how single-use interstitials are meant to be used.

In activity_index3cours, each course button handler (btncours08 through btncours12, plus the one before them) starts the target activity. It then checks that mInterstitialAd is not null and calls show(this). Nothing clears the field afterwards, so a second tap finds the same InterstitialAd still set and calls show on an object that has already been displayed. An interstitial is single-use, so the null check no longer means "an ad is ready to show." The fix is to set mInterstitialAd to null right after show in every handler. The existing null guard then does its job, and later taps quietly skip the ad.

I could instead null the field in a full-screen content callback, such as on dismissal. That would leave a window where a quick second tap still sees the stale ad. It would also mean adding callback wiring this file probably doesn't have. Clearing inline is simpler and has no such window. The same pattern needs to go into every other index activity. Where a field comment says the ad is cleared only on load failure, that comment should now also mention clearing after the ad is shown. A test should confirm that a second tap after a shown ad does not call show again, while navigation still proceeds.